In FragmentPOWER's send path, two unrelated local variables are both named `aa`. One is the UdpClient instance used when the controller device is not connected. The other is the byte array built for the telecontroller frame. The name says nothing and is reused for different types, which makes the branch hard to read and review. I want clear, descriptive names and no change in behaviour.

The block has two branches. When hwIRData is prepared and ctlDevice is non-null but not connected, it takes the UdpClient singleton, calls connectSocket with hwIRData.length, and sends on port 7068 to deviceInfo.getDeviceIP(). Otherwise it goes through XlinkClient.sendPipe. The other else branch builds a frame with ByteUtils.appendAuto from Prefix.CTL_TELECONTROLLER, userIdBytes, macBytes, dataLengthBytes and buf, then pipes it on the same port. Both locals are called `aa`. That is legal because they sit in separate scopes, but a reader has to keep checking whether `aa` is a client or a byte array.

I'll rename them by role: `udpClient` for the UdpClient instance and `frame` for the assembled byte array. It is a pure rename with no change to calls, arguments or control flow. I considered inlining UdpClient.getInstance() at each call. A named local reads better and keeps one lookup. Both names are local to their blocks, so nothing outside this method changes. I still need to check that neither new name shadows a field or another local in the enclosing method. No new test is needed, since behaviour is identical. The existing send paths should still compile and run as before.